The bid list item binding refers to `mBid`, `mBiddingListener` and `mPosition` for the values that `setBid`, `setBiddingListener` and `setPosition` store. The base class it extends, `PartnerOfferItemBinding`, probably names these fields without the `m` prefix, so the binding either fails to compile or writes to fields nothing else reads. The binding should store and read the same fields its base class declares. Then the project builds, the bid row shows the bound bid and position, and the bid row's click handlers reach the listener that was set. Nothing else about the behaviour should change.

At present the three setters in `BidItemBinding` assign `mBid`, `mBiddingListener` and `mPosition`, then set dirty bits 0x1, 0x2 and 0x4 under the lock. Two places read the values back. The click callback, for both source ids 1 and 2, copies the listener and the bid into locals and calls the listener only when it is not null. `executeBindings` copies the bid and the position into locals. The `m` names probably do not match what `PartnerOfferItemBinding` declares, which would be `bid`, `biddingListener` and `position`, so I still need to confirm that in the base class. Related bindings are being brought in line the same way, each one toward its own parent's naming. The conversation and GPS bindings move to the `m` prefix. The withdrawal slab bindings drop it. So the rule I follow is to use whatever the parent declares, not one fixed naming style.

I could add fields of my own to `BidItemBinding`, but that is the wrong fix. The generated base class and anything that reads the variables through it would then see stale copies. Renaming the references so they point at the inherited fields keeps a single source of truth.

One detail needs care. The local variables already have the same names as the fields: `bid`, `biddingListener` and `position`. A plain `Bid bid = bid;` would refer to the uninitialized local, not the field, and would not compile. So each read uses `this.` explicitly, and the setters use it as well to stay consistent. The dirty-flag values, the locking and the null check on the listener stay exactly as they are. I also need to search the rest of the file and any sibling bindings for leftover `mBid`, `mBiddingListener` or `mPosition` references.

A test should bind a bid and a position and check that the rendered row shows them. It should set a listener, trigger both click source ids and confirm the listener receives the bound bid. It should also check that a click with no listener set does nothing, and that a compile of the module succeeds.